When an event in the device calendar is recreated under a new id, the app loses track of the data it keeps for that event. Its goal links, sticker and reminders stay tied to the old id and seem to vanish. They should follow the event to its new id.

For calendar-provider events, the database keys extra data by the event id. Goal links live in goal_parents_app_cp under appointment_id. Stickers and reminders live in their tables with parent set to the id and type set to EditAppointment.calendarProviderType. When the provider deletes an event and recreates it, which probably happens on some edits or syncs, the id changes and all of these rows are orphaned. Nothing in the database layer moves them, so the caller has no single place to ask for that.

I'll add one method that takes the old and new ids and runs three updates. The sticker and reminder updates are limited by type, so rows of the same id but a different type are left alone. The goal link table appears to be provider-only, so it needs only the id match. A test should set up rows under an old id, including a sticker with another type, call the method, and check that only the matching rows move. The code that detects the id change still has to call this method.